The rule-based junk scan callback only works when every registered listener is the scan screen fragment. Any other listener fails on a cast. Results and progress should reach whatever listener is registered, so scanning can be observed and reused apart from that one UI class.

Right now JunkRuleScanCallback loops over config.listeners, but it casts each AppConfig.ScanCallback to ScanFragment. It then calls the fragment's onJunkFound and the static ScanFragment.onScanProgress with source id 2. So any listener that is not a ScanFragment throws a ClassCastException, and the scan layer depends on a UI class. It also uses Intrinsics.a from the l.t.c package, which is unclear. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the neighbouring scan classes do.

I'll call methods on the ScanCallback interface itself: onRuleJunkScanned for rule junk and onScanProgress(2, progress). I keep the source id 2 so it stays apart from the overall scan's 3 and the app cache stage's 1. A separate onRuleJunkScanned, rather than a shared onJunkFound, lets a listener tell rule junk from app-cache and overall results. ScanCallback probably needs these methods declared, and ScanFragment needs to implement them. The null-junkInfo branch still throws. A test should register a plain, non-fragment listener and check that it gets the rule junk and progress with id 2, without a cast failure.